When the app starts and no speaker is found before the wait runs out, the speaker list opens, but picking a speaker that joins later never brings up the main screen. It should work the same as when speakers are found at start, so new users can finish setup.

When the wait for players expires on the Timer thread, WaitForPlayerTimer.run has three outcomes. If a player was found and there is no no-Wi-Fi dialog, it calls showDevices. If there is no connection, it does nothing. Otherwise it opens SelectDeviceActivity with startActivityForResult and then calls finish(). Finishing there defeats the request for a result: once the list closes after a pick, no start screen is left to come back on top and open the main screen. I remove the finish() so the start screen stays under the list, as it presumably already does under showDevices. I fix the comment to match. I keep the path apart from showDevices, since that case is reached when no players were found or a no-Wi-Fi dialog is up.

The tests should pin down both start paths. After signing in on a first start or a later one, the list is the next started activity and the start is not finishing. The second test has no speakers at first. A speaker is onboarded onto an open network while the list is up, then it appears in the list and is picked. The list then finishes, the picked zone becomes current, and the restarted start screen goes on to the main screen.